The app's single Firebase Analytics handle is reached under several different names: AnalyticsProvider, AppAnalytics and FirebaseAnalyticsHelper. Readers can't easily tell these are all one holder set in MyApplication.onCreate. Every caller should use one name so the analytics entry point is obvious and consistent.

Right now the share click listener reads AnalyticsProvider.firebaseAnalytics. Other screens reach the same static field under different names. ScanFragment, TimeWarpVideoActivity and RecordStartClickListener use AnalyticsProvider. The camera click listeners use FirebaseAnalyticsHelper, and HomeActivity uses AppAnalytics. The AnalyticsHolder doc comment says these are all other names of one holder, so the spread is purely naming. I'll point every caller at AnalyticsHolder and trim the doc comment so it lists only app.analytics.Analytics as another name. That one probably needs a separate look.

Behaviour shouldn't change, because it is the same field read at the same moments. In this listener, a null field still ends the click in an exception before the share sheet opens. Once every caller has moved, the alias names are probably unreferenced, but I still need to check the project before dropping them. A test should check that share_image or share_video is logged through AnalyticsHolder when the share URI is non-null.